Opening a headline from the aftercall news panel shows an incomplete article. The text after the last paragraph break never appears, and an article with no paragraph break shows no text at all. The article screen should show every paragraph, including the last one and a single-paragraph article, while empty content keeps the loading shimmer. The article screen must also keep working with the current news headline data and the current article-arrival callback, and its source link should open the article's page. Readers should see the whole article they chose to read.

In `NewsItemFragment.setupTexts`, the content is split on the `" \n \n"` separator. The positions of the separators are collected in `indices`, and paragraph i runs from separator i-1 to separator i. The existing comment states the consequence plainly. With separators at [1, 6], only "A" and "B" come out, and the text after the last separator is dropped. When there is no separator at all, the list is [-1], `substring(0, -1)` throws, and the paragraph's own try swallows the exception, so nothing is shown. The cause is that the end of the content is never treated as a boundary.

The smallest fix is to close the list with the content length, without rewriting the split loop. If the first entry is -1 (no separator), I replace it with `content.length()`, so the single paragraph covers everything. Otherwise I append the length, so the last slice runs to the end. I apply this only when the content is non-empty. Empty content then keeps the [-1] behaviour: nothing is added, and because the shimmer is hidden only for non-empty content, the loading state stays up until the article arrives. I considered rewriting the splitting with `String.split`. That would change how the first paragraph and the image slot interleave, which `i == 0` and the per-paragraph try rely on, so I keep the index walk and add only the terminal boundary.

The fragment also has to line up with the current model and listener. `NewsItemKotlin` now exposes `headlineId`, `urlToImage`, `articleUrl`, `publishedAt` and `source` as `@JvmField`s. The fragment still reads `imageUrl`, `sourceLink`, `date`, `sourceItem` and `id`, so those reads become the new names, and the source name comes from `source.getSourceName()`. The content callback becomes the `NewsListener` interface, so `onContentUpdated` becomes `onArticleSaved` and `onRefreshed` becomes `onNoData`. The registration moves from `CalldoradoApplication.newsItemFragment` to `newsListener`. The article fetch is keyed by `headlineId`. The topic callback now receives `Topic` rather than `NewsTopic`, and `R` comes from the app's package, as the adapter's now does.

For the source link, I drop `SourceLinkListener` and open `newsItem.articleUrl` through `IntentUtil.webPageIntent`. The link text already shows `articleUrl`, so a click should open exactly what the reader sees. Whether `SourceLinkListener` is still used anywhere else needs a look before removing it.

There are a few edge cases. `onArticleSaved` can arrive on any thread. It sets `content` and posts the rebuild to the main looper, so `setupTexts` runs again on fresh content and recomputes `indices` from scratch; appending the length is therefore not cumulative. Content that ends in a separator produces a last slice from just after it to the end, which is empty or close to it. A failure there drops only that paragraph, because of the per-paragraph try. The missing-image fallback to "randomUrl" still applies, now checking `urlToImage`.

A test should pin down the paragraph counts. Content with three separated parts should yield three paragraph views. Content with no separator should yield exactly one paragraph holding all the text. Empty content should add no paragraphs and keep the shimmer visible. I would also check that after `onArticleSaved` delivers content to a fragment that opened with none, the paragraphs appear and the shimmer goes away. Finally, a click on the source link should start a view intent for the headline's `articleUrl`. These fit alongside the Robolectric news-panel tests that run against the local SDK server.